On the activities tab, tapping one of my own activity cards takes me to the activity's public sign-up page. That is the page participants see. As the organizer I want that tap to open the activity's 活动管理 (management) page, with the title and the capacity (名额) on it, because the tab lists activities I run, not ones I join. Tapping one of my sign-ups elsewhere should still open the sign-up page. The behaviour should be covered by a test on the tab screens.

Row taps go through ClickAction, which switches on a kind number. Kind 11, one of my sign-ups, and kind 15, an organizer's activity, both navigate to a SignupWebRoute built from the activity's slug. Kind 15 is the card that ActivitiesScreen renders on the activities tab, so the organizer ends up on the sign-up page. The fix is to give kind 15 its own destination: ThirtySecondDestination, built from the OrganizerActivity's id rather than its slug, since the management page probably looks the activity up by id. Kind 11 keeps the sign-up route. The doc comments on ClickAction and ActivitiesScreen both describe the tap as opening the sign-up page, so they need the same correction.

The test belongs in TabScreensTest, next to the existing placeholder case. I sign in with a fresh phone number and create an activity through AppContainer.api.createOrganizerActivity, using an ActivityCreateInput with title "Demo night" and capacity 30 and a SignupConfigInput of kind "EVENT". Then I open ProActivitiesScreen and tap the card by its title.

Because the page loads its data, the test waits until both "活动管理" and "名额：30" show. The heading alone does not prove the right activity loaded, and the capacity line does. The test then also asserts that "Demo night" is visible. The class comment should mention the new case as well. I still need to check that the management page shows the capacity in exactly that 名额：30 form.